When createRole, enterGame or roleLevelUp receive a role array with too few entries, they still return "" as if all went well. Nothing reaches the SDK, and nobody is told. A short array should be reported to the caller as an error, so that missing role data is noticed rather than silently dropped.

Today the three public methods post a Runnable to the UI thread and return "" straight away. argsArray is only read inside _uploadRoleData, which pulls indices 0 through 13 in a try block. If an entry is missing, getString throws JSONException, the catch swallows it and returns, and the SDK gets nothing. By then the caller already has its empty success string. The methods are declared `throws JSONException`, so the bridge probably turns a thrown exception into an error reply. The test in the sibling module expects a reply starting with "!!", but that only needs to be confirmed for this module.

The simplest fix is to read the last required entry, index 13, synchronously at the top of each caller before posting. getString throws for a missing index, and I believe it also throws for a null value, so a short array fails on the caller's thread and nothing is queued. I am not moving the whole upload off the UI thread or changing the catch, because _uploadRoleData's other reads would still be swallowed. I only want the early check, so entries that are present but null below 13 remain handled as before. The comment on _uploadRoleData needs updating to match. A test should call each of the three methods with a 13-element array, check that each reply signals an error, and check that QuickSDK logs nothing.